The shrink-to-fit text sizing is written twice, once for the tool bar cell labels and once in DratetoTextView, and the two copies can drift apart. Both should share one measuring rule while each keeps its current fitting behaviour.

In CellToolBar.onMeasure each label gets a copy of its own paint, set to textSize. The code measures the label text with it. If room is positive and the text is wider than room, the size is scaled by room / wide, otherwise textSize is kept. DratetoTextView does the same measure-and-scale with its own paint, gated also by the text having no newline. I am moving that rule into ViewUtil.fitTextSize, which takes the view, the text, a base size and the room and returns the fitted size. Both call sites then use it. A shared helper is better than leaving one copy as the reference, because both widgets should keep the same scaling.

The helper measures the CharSequence with measureText(text, 0, length). The old CellToolBar code measured getText().toString(), and this should give the same width. The newline check stays with DratetoTextView, since the tool bar never applied it. Room can be negative here because 4dp per cell is subtracted. A non-positive room must still leave textSize untouched. The Paint import in this file becomes unused. A test should check the proportional shrink, the unchanged size when the text fits, and the unchanged size when room ≤ 0.